The sensor detail screen has two visible faults. When an alert limit sits exactly at the lowest or highest temperature the picker allows, the decimal wheel is not clamped to the range edge, so a value outside the range can be picked. One WBGT level also shows the wrong title. The screen's permission, broadcast and display calls also go through helpers with unclear short names, which makes the code hard to follow and review. The screen should clamp at both range ends, show the right WBGT title, and read clearly, with its permission and alert behaviour unchanged.

In the picker setup, the detail screen works out `intial_integer` as `(int)defaultVal - picker.offset`, which is an index into the integer wheel and not a temperature. It then compares that index directly with `minTempVal` and `maxTempVal`, which are temperatures in the display unit. The two only agree when the offset is zero, so when an existing limit sits on the edge of the range, the branch that sets `decimalPicker`'s min or max bound and marks `picker.wrapped` usually never runs. The user can then scroll the decimal past the allowed edge. The cause is mixing up index space and value space. The fix is to add `picker.offset` back before comparing, and I will leave the index itself alone because the wheel setup after this point probably uses it as an index.

In the WBGT block, the branch that sets `R.drawable.big_wbgt_4` and places the progress line at the third step still sets the title from `R.string.detail_title3_2`. That is a copy-paste slip. The title should be `detail_title3_4` to match the image. I will not touch the content string next to it as part of this.

The rest is about readability. The permission checks call `b_2.a`, `b_2.b`, `b_2.c` and `a_2.e`, and the broadcast manager is used through `b` and `d`. Reading the call sites shows these are has-self-permissions, should-show-rationale, verify-grant-results and request-permissions, plus register and unregister receiver. I will switch the imports to `ActivityCompat` and `PermissionUtils` and use those named methods. I could wrap them in a local helper instead, but that would add an indirection that the sibling activities don't have. RegisterActivity and FrontActivity get the same treatment so all three screens read the same way. Each call keeps its arguments and its request code, 0 in `checkLocationPermission` and 0 or 1 in `onRequestPermissionsResult`, so the permission flow should behave exactly as before.

Two references also need to follow names used elsewhere. The alert loop in `onServiceReady` reads `sensorDatabase.notificationAlerts`, but RegisterActivity fills `sensorDatabase.rulesByAddress` per address. The loop should read that same map, or the rule fields it assigns could end up null and later `.isOn` reads would fail. The `TemperatureDisplay.INSTANCE` accesses become `TemperatureDisplay.instance`. I still need to confirm that `TemperatureDisplay` exposes the singleton under that name, and to update the other callers in the project, or the build breaks.

Edge cases: the pickers take their range from `tempRange()` for outdoor and from -10 °C to 50 °C converted and truncated for indoor. The corrected comparison has to hold for both, including a Fahrenheit display where the offset is not zero and the bounds are not round numbers. The receiver register in `onServiceReady` and the unregister in `onDestroy` must stay paired on the same `sensorReceiver`, and renaming both calls together keeps that true.

For tests, I would open the max and min pickers with a default equal to the lower and upper range bound. I would check that the decimal wheel's min or max is set to the picker's bound and that `wrapped` is true, and that a value inside the range leaves them untouched. A second check would put the sensor in the fourth WBGT level and assert the title text comes from `detail_title3_4`. A quick run through granting and denying location permission should show the same toasts and follow-up requests as before.